The extra-binder request for a media session token is wired to the wrong object. The result receiver is built around the enclosing WorkQueue instead of the token that lacks an extra binder, so the binder that comes back never reaches that token. The reply should land on the token. Separately, the experiment-token collections on the event builder need element types the compiler can settle on its own.

When token.getExtraBinder() is null, the code builds an ExtraBinderRequestResultReceiver and sends the GET_EXTRA_BINDER command through the MediaController held in WorkQueue$ar$blockingTasksInBuffer. Right now the receiver gets `this`, the WorkQueue. The comment says the result arrives at the receiver later, and its purpose is to fill in the token's missing extra binder. So the receiver should hold the token that is lacking one, and I pass `token`. I still need to check the receiver's constructor to confirm it expects the token and stores it, probably weakly, and that nothing else constructs it with the outer object. A test should pin down that after the command's result comes in, the same token returns a non-null extra binder. It should also check that no command is sent when the token already has one.

In the logging path, mendelPackagesToFilter and experimentTokensParcelables are created lazily as a bare HashSet() and ArrayList(), and Kotlin may not infer their element type there. I make them HashSet<Any?> and ArrayList<Any?>. The creation stays lazy, and the deidentified-logger check and the null check on tokens are unchanged.